The inspection summary screen no longer builds against the current project. The filter-panel binding, the calendar helper, the coroutine helper and the table adapter's filter have all been renamed or moved, and the screen still uses the old names. There are also two behaviour problems. When inspection results arrive, the loading indicator is shown again instead of being dismissed. Tapping the filter menu does not close the soft keyboard before the filter dialog opens. The screen should compile again, stop showing progress once results come back, and keep its date filter, search filtering and navigation to the issue summary working as before.

Today the fragment reads its views through `binding.contentBinding` and then through `titleText`, `reportTable` and `dateFilterButton` on the nested `ReportFilterBinding`. The sibling accident overview fragment is moving to `tvDateFilterTitle`, `tableAccidentBreakdown` and `btnDateFilter`. So the layout ids behind these bindings have probably been renamed, and the generated fields with them. For this screen the nested panel is now `subView`, and its fields are `tvDateFilterTitle`, `reportList` and `btnDateFilter`. I need to update every place that reaches into the panel. That is `initViews`, the save-data observer that refreshes the date title, the table setup, the click listener on the date button, and the `menu_filter` branch. Missing one would leave the file uncompilable.

The imports need the same treatment. `CalendarUtils` now lives under `helpers`, as the accident fragment's imports also show, while `CollectionUtils` stays in `util`. `CoroutineLauncher` is imported from `coroutines`. The navigation code types the controller as `k2.m_2`, an unclear name, and calls `m(...)` on it. Since `NavHostFragment.Companion.findNavController` hands back a `NavController`, I'll declare it as that type and call `navigate` with the same action id, the `inspection_id` bundle and no options. The behaviour stays the same and the code becomes readable.

In the filter menu branch, the code calls `CoroutineLauncher.attach(reportList, getBaseContext())`. What the user needs at that moment is for the keyboard to go away before the filter dialog appears. `CoroutineLauncher` now provides `hideKeyboard(View, Context)`. It asks the `InputMethodManager` to hide the soft input for the view's window token and clears the view's focus. The table list works as the anchor view because any view in the window supplies the token. The null check on the manager is already inside the helper.

The bug that actually changes behaviour is in the result observer. Its callback calls `showProgress()` as it handles a `Result`. The comment above it says success replaces the table and failure leaves it empty with an error, so in both cases loading is over. It should call `hideProgress()` before branching on `Result.Success`. Otherwise the spinner stays up over a populated table. I'm not moving the call into each branch, because both branches need it and one call at the top covers both.

In `onMessageReceived`, search goes through `adapter.new TableFilter().filter(text)`. The adapter's inner filter class is now called `ItemFilter`, so only the class name changes. The adapter still shows the rows that have a cell containing the text and keeps the full list in `allData`, so clearing the query should bring every row back. The remaining `sg.j_2.a` return values and `sg.d_2` import are untouched. I'm keeping this change to renames plus the progress fix.

A test should check three things. After a success result, the progress indicator is hidden and the adapter holds the new rows. After a failure, progress is also hidden and the table is empty. Tapping `menu_filter` leaves the keyboard closed and the list unfocused. A navigation test can check that tapping a row sends `inspection_id` to the issue summary action. A date-range test can check that the title in `tvDateFilterTitle` updates when the saved calendar range changes. Other fragments that use the old `contentBinding` names or `CoroutineLauncher.attach` still need a look.